The notification default-configuration save on this action can mix up data between requests. The account id, the list of notifications being switched on, and the account array passed to the bulk update live on the action object, which is shared. Two saves at the same time can then update the wrong account or apply another user's notification names. Each save should only use its own request's data.

Today the method reads persistentAccountId from the session and assigns it to accountId, which is not declared in the method. It is probably a field. During a save, the names of the notifications being turned on are collected into notifyNamesListOn, also not declared locally. That list is copied into an array, and accountIds[0] is set before updateNotificationStatus is called with "bulkassociate". The list is cleared afterwards, but clearing does not help when two requests hit the same action instance. One request can add names to, or clear, the other's list midway, or overwrite accountId or accountIds[0] before the other request makes its call.

The simplest fix is to declare all three inside the method. accountId gets a local Long, notifyNamesListOn becomes a new ArrayList per save, and accountIds becomes a one-element array built from that Long. I prefer this to synchronizing the method, because nothing here needs to be shared. Locking would only serialize saves. The clear() call becomes harmless but I keep it. I still need to check whether the old fields are declared elsewhere in the class and used by other methods, so that removing or shadowing them breaks nothing. A test should run two concurrent saves for different accounts and check that each update gets only its own account and names.